When someone taps compose in the scheduled tab of the queue on the new home screen without media permission, the app shows the storage explanation and then the system permission prompt. But after the user grants access, nothing happens: the composer never opens and the user has to tap again. The grant should carry straight on into the compose screen, as it does in the older timeline screen. The same applies to the post dialog that asks for storage access. This needs a regression test so the flow stays fixed.

Today `TimelineFragment.requestWriteStoragePermission` shows an alert. On OK it calls `ActivityCompat.requestPermissions(getActivity(), …, 107)`, asking for `WRITE_EXTERNAL_STORAGE` below Tiramisu and `READ_MEDIA_IMAGES`/`READ_MEDIA_VIDEO` from Tiramisu on. Because the request is made on the activity, the answer goes to the activity's `onRequestPermissionsResult`, not to the fragment. `TimelineActivity` copes by forwarding 106 and 107 to `currentFragment` and dropping every other code. On the home screen the fragment sits inside `NavBarHomeActivity` via `TimelineScreenFragment`, and that activity probably has no such forwarding. So the grant never reaches the fragment, and the fragment is what goes on to open `ThreadComposeActivity`. `TimelinePostDialogFragment` has the same problem with `REQ_STORAGE_PERMISSION`.

I could copy the forwarding switch into every host activity, but that ties each host to codes owned by fragments and breaks the next time the fragment is placed somewhere new. The cleaner fix is for the fragments to call their own `requestPermissions`. Then the framework sends the result back to whichever fragment asked, whatever activity hosts it.

This has a knock-on effect in `TimelineActivity`. A request made through a fragment probably comes back to the activity under a wrapped request code rather than plain 107. That code would fall outside the switch and be silently dropped, which breaks the old screen. So I'm adding a `default` branch that calls `super.onRequestPermissionsResult`, which hands fragment-made requests to their fragments. The existing 106/107 cases stay as they are for any request still made directly on the activity. I'm also updating the comment so it no longer says other codes are dropped.

The test should cover the home-screen path from start to finish. It sets up an Instagram user, opens the queue on `NavBarHomeActivity`, takes the scheduled tab, denies both media permissions, and clicks `timeline_btn`. It then confirms the dialog with "OK" and reads the last requested permission off the home activity. It feeds that exact request code and permission array back to `home.onRequestPermissionsResult` with both grants, rather than hard-coding 107, so any wrapping of the code is respected. Finally it asserts that the next started activity is `ThreadComposeActivity`. Clearing started activities before the grant means only the launch caused by the grant can satisfy the test.